Tidy up two small readability problems in the online test screen. The check for "no option selected" compares against a bare -1, and the image-less question path hides the question image twice. The cleanup makes the code clearer without changing how questions or answers behave.

In nextQue, the selected radio button id from rg_options is compared to a literal -1 to decide whether to store the chosen answer text in ansArr at objNo. That works because getCheckedRadioButtonId returns -1 when nothing is checked. But the platform exposes that value as View.NO_ID, and using the named constant states the intent directly. In setQueOpt, when image is "0", the code first hides queimageView only if isShown() is true. It then hides it again unconditionally on the next line.

The conditional block is redundant, since setting GONE on an already hidden view does nothing. I'm dropping it and keeping the unconditional call. Behaviour should stay the same: the answer is still recorded only when something is selected, and the image still ends up hidden for text-only questions. A test should check that moving on with no selection leaves ansArr[objNo] untouched. It should also check that a text-only question after an image question leaves the image hidden and the question text visible.